The app-level activity tests carry their own copy of a 16-bit PCM WAV reader and an RMS-difference helper. The SDK file-API tests already have the same helpers. Two copies can drift apart, and a fix made in one will not reach the other. I want a single set of WAV-reading and comparison helpers shared by the SDK tests and the app activity tests.

Right now `SdkFileSupport` and its nested `Wav`, `readWav` and `difference` are package-private. So the app tests in `com.zaltabex.hms_audio_editor` cannot reach them, and `AppFlow` keeps parallel versions (`Wav`, `readWav`, `relativeDifference`). Both readers parse the RIFF/WAVE header, the fmt chunk and the first channel of the data chunk. `SdkFileSupport.readWav` checks "RIFF" and "WAVE" in one combined assert, and `AppFlow` checks them in two separate asserts. I'm keeping the SDK-side class as the single copy. It becomes `public`, and so do `Wav`, its fields `rate`, `channels`, `bits`, `left`, `seconds()`, `readWav` and `difference`. The alternative would be to make the SDK tests depend on app test support, which reverses the layering.

After that I delete the duplicates from `AppFlow`. `ChangeAudioFormatActivityTest` and `ChangeAudioEffectTest` then switch their static imports to `SdkFileSupport.readWav` and `difference`, and use `SdkFileSupport.Wav` as their type. The existing thresholds stay the same (< 0.05 for the format conversion, > 0.2 for the effects). They still pin the behaviour, so the swap must not change the computed values. The other test source sets probably need to be on each other's classpath, and I should confirm that in the build config.